The ComposeBlockAdapter is hard to read and maintain because its constructors, fields and the local casts inside invoke are written against opaque type names: o_2 for the modifier parameters and v0_2 for the age-range label. Someone reading the class cannot tell that these are ordinary Compose modifiers and mutable state. The class should use the real Compose types, Modifier and MutableState, everywhere those values appear, and it should still route the same values to the same composables. The same clean-up is happening in neighbouring Compose adapter classes, so this one should match them.

ComposeBlockAdapter is a Function2 that dispatches on a kind field. Four constructors fill the shared slots: data, extra, callback, modifierOrState and size. Each one discards its trailing flags argument. The invoke method then casts the slots back to their types and calls the matching composable. Kind 0 calls LiveInvitesScreens.InvitesContent, kind 1 calls w3_2.a with the min and max age and a label, kind 2 works on a product id list with a trailing Function3, and the default branch handles kind 3. The values are right, but the constructors and the casts refer to the modifier as o_2 and the label as v0_2. Nothing in those names tells a reader what they are.

From the way the values are used, o_2 is the modifier handed to every composable in modifier position, and v0_2 is the state holder kept in modifierOrState for kind 1. So the fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState in place of modifier.o_2 and app.sync3.v0_2. Then every constructor parameter and every cast inside invoke gets retyped. I could leave the constructor signatures alone and only retype the casts, or keep the old names under a comment. Both would leave the class half-translated and out of step with the other Compose files getting the same treatment. In those files o_2 and v0_2 are becoming Modifier and MutableState, and u0_2 is becoming MeasurePolicy. A full rename keeps the project consistent.

I have to be careful that this rename is only a matter of types. The field assignments, the kind values (0 to 3), the flag constants passed through p3.p_2.J, and the argument order at each call site all stay exactly as they are. The modifierOrState slot is still shared: it holds a Modifier for kinds 0, 2 and 3 and a MutableState for kind 1. So each branch must cast to the type its own constructor stored. A mix-up there would only show up as a ClassCastException at runtime. Kind 1 has to cast to MutableState, and the other three to Modifier.

The other obscure names, such as q_2, ck1.a_2, y01.a_2 and r9_2, are outside this step. I am not confident about their real types, so I leave them alone rather than guess. The Function3 trailing lambda in kind 2 is already a real type and stays as it is.

The change also reaches beyond this file. Any caller that builds a ComposeBlockAdapter has to pass values of the new types. That is fine only if o_2 and v0_2 really are Modifier and MutableState, so I still need to check where those names are defined and used across the project. The composables the adapter calls, InvitesContent and w3_2.a among them, must also accept Modifier and MutableState in those positions, or the build will fail at the call sites. Other files in the same clean-up already retype their modifier and state parameters this way, so those have to move together with this one.

For tests, the key point is that behaviour does not change. A test should build each of the four kinds, invoke it with a composer, and check that the right composable gets the same modifier or state instance in the same argument position. The kind 1 case matters most, because it is the only branch where the shared slot holds a MutableState instead of a Modifier. A successful compile of every caller is the other half of the check.